When the driver's licence RFID reader screen is already open and a tag is held to the phone, nothing gets checked. The scan only works when the tag itself launches the screen. "Try again" on the reader, and cancel after taking a photo on the upload screen, both pile up stale copies of the screen on the back stack. A failed photo upload also gives the user no feedback. The reader should check a tag held to the open screen. Retries should replace the current screen, and a failed upload should show an error.

Right now handleIntent only acts on ACTION_TECH_DISCOVERED. That is what the manifest filter delivers when a tag starts the activity. onResume also calls setupForegroundDispatch, and that dispatch sends NDEF_DISCOVERED instead. With the screen on top and SINGLE_TOP, the tag arrives through onNewIntent. The activity does not override onNewIntent, so the intent never reaches handleIntent. Even if it did, the action check would drop it and leave hash unset. I'll override onNewIntent to forward to handleIntent, and let the check accept both actions. Changing the dispatch to tech-discovered would be the other route, but its filter setup lives in setupForegroundDispatch, which I'd rather not touch. I'm also adding onPause to disable foreground dispatch, since it should only be enabled while the activity is resumed.

Both "Try again" handlers start a new DriverLicenseScanViewRFID but leave the old one running. I'll call finish() after startActivity so the new screen replaces the old one. DriverLicenseUploadView has the same problem with its cancel button: its released CameraSource can't restart, so it needs the same finish(). That screen also needs an onError that hides the loading circle and shows could_not_save_data. Tests should cover three things. First, an NDEF text/plain intent given through newIntent to a set-up reader ends with the checkmark visible and the licence status VALID. Second, cancel finishes the upload screen and opens a fresh one. Third, with the server unreachable, the upload shows the error and keeps the upload label.